The flow details presenter can crash with a null pointer, or leave a progress indicator spinning, when the flow interactor is absent. Subscribing to activities after the flow subscription succeeds, and setting a due date, should both quietly do nothing when no interactor is present.

The presenter already treats mFlowInteractor as possibly null. setDueDate checks it before calling setDueDate on the interactor, but it calls showProgress() before that check. When the interactor is null, nothing ever completes or fails, so nothing hides the progress again. The fix is to move showProgress() inside the null check, so progress appears only when a callback will follow. Separately, inside the flow subscription's success path, subscribeActivities is called on mFlowInteractor with no check at all. The field may have been cleared by the time that callback runs, probably on teardown, and then it throws. I am adding a plain null guard in front of that call and leaving the rest of the callback alone.

I am not making a wider refactor, such as an early return or caching the interactor in a local, because the existing style here is per-call null checks. Tests should cover two cases. setDueDate with a null interactor must never show progress. A flow subscription that succeeds after the interactor is nulled must not throw.